The push test only checks that `getRegisterationId` returns an OK status and that `getdeviceID` produces parseable JSON. It should prove that a registration token kept from an earlier registration is returned to the caller, sent to the app server's register endpoint, and reported back as the device ID.

Right now a9Push calls `getRegisterationId`, checks only that the last status is OK, and builds a JSONObject from `getdeviceID` without looking inside it. A plugin that returned nothing useful, or never told the app server about the token, would still pass. I want the test to cover the path where a token is already stored.

I'll seed the "GCM_REGISTRATION" shared preferences with `registration_id` = "tok1" and commit the write before calling, so no real GCM registration is involved. Then I can pin down three things. The call returns "tok1". Exactly one request reaches "/bata/register", and its body contains "regId=tok1". `getdeviceID`'s JSON has a "regId" of "tok1". The server post probably happens off the calling thread, so I wait for it with `await` and don't assert right away. The user/credential assertions that follow stay as they are.